When a screen fires several user requests close together, some requests are sent with the wrong contents: a task built for one operation (for example a query) ends up sending the packet that was built for another (a cancel, a logout, a bet). Each request task should always send exactly the packet it was created for, no matter how many other tasks are created before it runs. Separately, screens that pass their session handler to requests should get the replies through the same routing they already handle (data messages, re-login, flagged messages).

Today UserTask keeps its outgoing packet in a private static field, reqMsg. Every factory method (startRequest, startRequestByName, startRequestWithListener, the Seven and Nine variants, the Lite variants, the bet builder and the rest) creates a new UserTask and then writes the built Request into that single static slot before returning the task. Whatever later sends the task reads reqMsg, probably in the overridden run or execute method. So the packet belongs to the class rather than to the task.

That is the cause of the mix-ups. If a screen creates task A and then task B before A has actually sent, B's factory overwrites the shared reqMsg and A ends up sending B's packet. The same happens across threads: the transaction engine may run tasks on a worker while the UI thread builds the next one. The field is also odd next to listener2, which is already per-instance and set through the three-argument constructor. The reply callback is per task, but the request is not.

The fix I want is to make reqMsg an instance field and have every factory assign it on the task it just created, as task.reqMsg. I considered two other options. One is to synchronize the factories or the send path around the static field. That only narrows the window and still couples unrelated tasks, and it does nothing for a task that is built now and queued for later. The other is to pass the Request into the constructor. That is cleaner in the long run, but the constructors are protected and may be used by subclasses, so changing their signatures reaches further than this fix needs. Because the factories are static methods inside the class, they can still set the private field on the instance directly. This keeps every public factory signature the same, so no call site has to change.

Once the static modifier is gone, the compiler will flag any static code that still uses the bare reqMsg, which is a handy check that I have caught every factory. The field is private, so nothing outside the class can touch it. Instance methods that read it, like the send path, keep working unchanged and now see their own packet. If some path sends a task built only through a constructor, that task now has a null reqMsg instead of a stale packet left over from another task. I still need to look at whether anything does that, and at whether subclasses relied on the shared value.

Alongside this, BaseActivity.getSessionHandler changes to return messageHandler instead of sessionHandler. Screens pass that handler to their requests and read the replies in onDataMessage, onMessageReceived (2000, re-login) and onMessageReceivedWithFlag (3000), which is messageHandler's routing. I am not touching how UserTask delivers replies here; it keeps using whatever handler or listener the caller supplies.

A test should build two tasks back to back with different factories, for example startRequestByName followed by startRequestLite, and then check that each task holds its own packet. Sending them in reverse order should still give each one its own contents. A second test should create tasks from several threads at once and check that none of them carries another task's Request.